When several handheld scanners are connected at once and one of them logs out, the other devices are affected too. Every open scanner console is dropped from the site's console list, and the console that gets closed may belong to a different device. The scanned transaction type (purchase order or stock transfer in or out) is also shared across devices, so one device's choice can leak into another's session. Each device's logout should close only that device's console and leave the others open and listed. Each device should keep its own transaction type between requests.

The handler keeps per-device screen state in `stockTakeData`, keyed by IP address. The console, however, is a single `handheldScannerConsole` field, and it is set only when a device first connects with `USE_CONSOLE` on. On later requests from an already known IP, that field still holds whichever console was created last. On logout the code hides and disposes that field's console, which may be another device's, and then replaces `sc.stocktakeConsole` with a new empty `ArrayList`. That discards every device's console reference. `scannedTransactionType` has the same problem. It is one field, set when a transaction id is scanned and read later by whatever request comes next, from any device.

My fix keeps a per-IP table of consoles, filled at the moment a console is created and added to `sc.stocktakeConsole`. On each request for a known IP I reload `handheldScannerConsole` from that table, so `loadScreen` and the logout path work on the right window. On logout I remove the entry, dispose that one console and remove only it from `sc.stocktakeConsole`, without rebuilding the list. Rebuilding the list is exactly what breaks the other devices, so it has to go. For the transaction type I keep a table keyed by the device's `StockTakeDeviceData`. I write to it wherever the type is decided from the scanned id, and restore it on each request for a known IP. When nothing is recorded I default to `SCANNED_TRANSACTION_TYPE_PO`, so a session always starts from a known value. A new login creates a fresh data object, so an old type does not carry over. Keying on the data object assumes its equals and hash behave sensibly, and that still needs a look. I clear that entry on logout as well.

There are some edge cases. `Hashtable` rejects null keys and values. I only store a console when one is actually created, so with `USE_CONSOLE` off the lookup returns null and the existing null check on logout still holds. The logout removal passes `stockTakeDeviceData` as the key, so it must be non-null there. It probably is, because `loadScreen` is called on it right afterwards. Anything else that iterates or replaces `sc.stocktakeConsole` should probably be checked, since it is now edited in place.

The test should connect two devices, 10.0.0.7 and 10.0.0.8, with first-screen requests, then log in and log out with 10.0.0.7 and expect the "LOGGED OUT" screen. After that it should check that no console in `sc.stocktakeConsole` belongs to 10.0.0.7, and that the 10.0.0.8 console is still listed and still displayable.